The Splash screen stores its configuration key/value entries in a field called `matchRows`, which reads as if it held match data. Together with similar misleading names on the match screens, this makes the code harder to follow. The name should say what the field actually holds.

When Splash handles a fetch result, it reads each key and value and puts them into a small `columnValues` list. It wraps them in a `ConfigItem`, appends that to the `matchRows` field, and then passes the whole list to `ConfigApplier.applyConfig`. Nothing in that list relates to matches. The name was probably carried over from the match screens, so a reader expects fixture rows and finds configuration instead. I'll rename the field to `configRows`. The inline comment names the field, so it needs the new name too, or it will point at something that no longer exists.

This is meant to be a pure rename. Moving the list into a local variable would change when earlier rows are re-applied, so that belongs in a separate change with its own review. The field has package-private visibility, so before renaming I'll search the project for other references to `matchRows` and update any I find.

Behaviour should not change: `applyConfig` should receive the same items in the same order as before. Any existing check of what gets applied after a fetch should still pass without edits.